When the inspector server is started, a client that connects right away can fail: the local socket isn't bound yet because binding happens later on a background thread. Starting the server should guarantee the socket is listening before the call returns, so immediate connections succeed.

Right now start() sets started, spawns the "InspectorServer-${config.name}" thread and returns. Only inside listen() on that thread is the LocalServerSocket created for config.ids.socketName. So the caller races the thread: a client that connects just after start() may find no socket. On bind failure, listen() also resets started to false from the background thread, which is a second, quieter race.

I'll create the LocalServerSocket synchronously in start(), before setting started. If it throws IOException I log via FinAppTrace.e and return with started still false, so no reset from another thread is needed. On success I set started and hand the bound socket to listen(serverSocket), which keeps only the accept loop. I'd rather do this than have the thread signal readiness through a latch, because binding is cheap and it keeps failure handling on the caller. A test should connect immediately after start() and expect success, and should check that a failed bind leaves the server restartable.